The video player presenter is out of step with the rest of the project. The OSS config fetch and the reward prompt shown once the count reaches its threshold no longer match the current model and control-widget APIs. The presenter needs to work with them again so playback and the reward prompt behave correctly.

Right now, before fetching OSS config, VideoPlayerPresenter releases the player. It then pipes mModel.fetchOssConfig() through the lifecycle binding and then through RxUtils.transformResponse(), and subscribes with an ErrorHandleSubscriber typed on OssBean. The model side is probably being changed to emit OssBean directly, with response unwrapping and error mapping handled there. Keeping transformResponse() would then either fail to type-check or unwrap twice. So I drop that compose and keep the lifecycle binding and the subscriber exactly as they are. I still need to confirm the model's return type and that its errors still reach errorHandler.

In the reward path, the flag is false when type / comment is below 1, and when it is true the presenter calls showPrompt() on the control widget. That widget's method is probably being renamed to show(), so I switch the call and leave the threshold logic untouched. I'll check for other callers of showPrompt(). A test should confirm that onResult still receives the OssBean, and that show() fires only when type / comment is at least 1.